In the category list, once the rewarded ad is due, a tap that finds no loaded ad only shows a loading dialog and waits. If that ad then fails to load, nothing happens. The dialog stays up and the book list never opens. Users get stuck. The tap should still open the list when no ad can be shown.

Today, when AdCounter.count is at least 2 and rewardedAd is not loaded, the tap probably shows a loading dialog, requests an ad, and leaves the navigation to the load callback. That would be onRewardedAdLoaded showing the ad, then onRewardedAdClosed opening the list. onRewardedAdFailedToLoad in rewardCallback is empty, so a failed load leaves the dialog on screen and the stored bookIn is never opened. I treat a failure as a tap that needs no ad. I hide the loading dialog with hideLoadingDialog() and pass bookIn to adapter.listener.onItemClick. That is the same path an ad-free tap takes. I am not adding a separate fallback screen or a retry. The other list and records fragments handle the same failure this way.

Because the callback now refers to adapter from inside an object expression held in a property, I give rewardCallback an explicit RewardedAdLoadCallback type. That keeps the compiler from having trouble inferring it. One thing I still need to confirm is that the failure path, like onRewardedAdClosed, leaves AdCounter.count as it is. I also need to check that bookIn is always set before the ad is requested. A test should simulate a load failure and check two things: the dialog is dismissed and onItemClick receives the tapped item exactly once.